The app keeps its own copy of status-bar (and logging) helpers under its util package, while the shared j2jlib library already provides these. Activities should use the shared library's helpers so there is one maintained implementation and behaviour stays consistent across apps.

This activity imports StatusBarUtils from the app's own util package, the same as many other activities. The shared library already ships a StatusBarUtils under com.neusoft.si.j2jlib.status, and several screens import j2jlib classes such as its SiActionBar. Keeping a local duplicate means two implementations drift apart, so I'm pointing every caller at the library class instead. StringUtils stays local because there is no library replacement I'm relying on here. The lvrip SiActionBar import also stays as it is in this file.

The change is import-only, so the calls in the class body have to match the library class's method names and signatures. That still needs a look, since a mismatch would surface only at compile time. The same swap is needed in every activity using the old StatusBarUtils, and LogUtils moves to j2jlib.utils where used. Once nothing references the local copies, they can probably go. A build plus a visual check of status-bar colour on affected screens is the useful test.